The AbhiCash detail screen does not build against the real TabLayout and Picasso APIs. It calls tab and layout methods with unclear single-letter names, such as k(), z(), c(), q() and f(), and implements a listener type called d_2. On the adapter's page fragment, it reaches for fields under names the adapter probably no longer declares. The screen needs to compile again against the library's public method names and the adapter's current field names. Its behaviour must stay exactly as it is: the tab order, argument-driven tab jumps, pull-to-refresh only on the first tab, analytics events, and resetting inputs when a tab is left.

Right now the fragment drives its TabLayout through calls whose names say nothing. setupTabs clears the layout with z(), titles each new tab with q(), and adds it with c(). The argument-driven jump selects a tab with k(). The selection listener is an anonymous TabLayout.d_2 with methods b, c and a, and it reads the tab index through f(). The gamification banner calls d() on a Picasso RequestCreator before into(). None of these match the public Material TabLayout or Picasso method names, so I want each one mapped to the call it clearly stands for. The mapping follows from context. d_2's three callbacks become OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, going by what each body does. f() becomes getPosition(), because the result feeds setCurrentItem. k() becomes select(), q() becomes setText(), c() becomes addTab(), z() becomes removeAllTabs(), and d() on the request becomes fit().

The second part is the unselect handler, which resets inputs on the adapter's page fragment. It uses names like addMoneyAmountEditText, couponCodeEditText, transferRecipientEditText and amountOptionOneTextView. The page fragment most likely declares these as addMoneyEdit, redeemNumberEdit, transferNumberEdit, amountEdit and commentEdit. The message views are probably addMoneyErrorText, redeemErrorText and transferErrorText, and the three amount choices are probably fiveNinetyNineButton, eightNinetyNineButton and fifteenNinetyNineButton. I still need to check that class to confirm each pairing, especially which field is the recipient and which is the remarks. A wrong pairing would compile but clear the wrong widget. The pager adapter call also changes from setTabCount to setCount, and I need to confirm the adapter exposes that method with the same meaning: it sets the page count to match the rebuilt tabs.

I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, even though the add form is the usual one now. setupTabs runs again on refresh. The set form replaces the previous listener. The add form would stack a new listener on every rebuild, which would fire analytics and keyboard hiding several times for each selection. I also leave Picasso.with alone, so this stays a naming fix and nothing more.

The behaviour has to come through unchanged. A "redeem" or "transfer" initialAction still picks a tab by index based on getTabCount(), and initialAction is still cleared so the jump happens once. Pull-to-refresh is still enabled only when getPosition() is 0. The history view event still fires only while abhiCashPageViewed is false, and picking tab 1, 2 or 3 still clears that flag and records the matching key. The unselect handler keeps its null checks on the adapter, the page fragment and each field. It also keeps getActivity() inside ContextCompat.getColor. That call is unchanged, but it deserves a look, since the handler can run while the fragment is detaching.

The same rename work is happening in nearby classes. ABPaymentFragmentAddMoney gets readable field names and a proper Gson import, so this screen is one part of making the module consistent. I should search the project for any other callers of the old adapter field names or of setTabCount, since these renames would break them too.

Tests should pin down the following. With four tabs, a "transfer" argument selects index 3, and a "redeem" argument selects index 2. A second refresh does not jump again. Selecting position 0 enables swipe refresh and logs abhicash_page_viewed once, and any other position disables it. Leaving a tab empties every input and message field on the page fragment, hides the message views, and resets the three amount buttons to the rectangle_textview background and the textcolor colour.